In the download manager screen, when an unzip-finished event arrives and any row with that download ID has no bound view (for example, it is scrolled off screen), the other matching rows are not updated and the error dialog never appears. Every visible row should update, and the dialog should still show.

Inside the event handler, the code walks managerAdapter.data with forEachIndexed. For each task whose downloadId matches, it looks up the btn_action Button and the progressBar ProgressBar through getViewByPosition. If either lookup yields null, it uses a bare return. Because forEachIndexed is inline, that return exits the whole enclosing handler, not just the loop step. As a result, one unbound row cancels the updates for the rows after it and also skips the error dialog further down. Several rows can share a downloadId, so this happens easily.

The fix is to use labeled returns, return@forEachIndexed, so that only the current row is skipped. I prefer this over wrapping the lookups in a null-check block because it keeps the current shape of the code. I am also updating the comment so it matches the new behaviour.

A test should have two rows with the same downloadId, one of them unbound. It should confirm that the bound row reads "安装" with a full progress bar, and that the dialog still shows.